The merchant info screen's binding class does not build. It imports a `BR` class, a layout-id holder and several recycler adapter helpers from packages that do not resolve in this app. Its item list and item-binding types are also unresolved. The sibling merchant bindings (pay, list, list item) are being moved to the app's own `R` and `BR` and to the bindingcollectionadapter2 library at the same time. This class should match them: the include of `layout_action_bar` should use the real layout resource, and the RecyclerView should be fed through the library's adapter. Until then the merchant module cannot compile.

Right now `MerchantInfoBinding` takes `BR` from `generated` and the layout id from `res.LayoutIds`. It wires the RecyclerView through `recycler.RecyclerBindingAdapter.setAdapter`, with an item binding made by `ListAdapterProvider.create(vmItemBindClass)`. The observable list is typed as `lists.ItemListObservable` and the item-class mapping as `items.ItemListData`. None of these line up with what the rest of the app uses. The other merchant bindings are switching to `com.hs.niujuke.android.BR`, `R.layout.layout_action_bar`, `MergeObservableList`, `OnItemBindClass` and `BindingRecyclerViewAdapters`. This class is the odd one out, so it is probably a compile blocker rather than a behaviour bug.

The fix is a straight type and reference swap. I keep the binding's structure as it is: the same dirty-flag bits, the same `executeBindings` condition on `0xeL`, and the same include index and the `2` view slot for the action bar. In `sIncludes`, `LayoutIds.layout_action_bar` becomes `R.layout.layout_action_bar`. In `onFieldChange` case 1 and in `onChangeItemsObservable`, the cast and parameter type become `MergeObservableList<Object>`. The locals `vmItemBinding` and `vmItemBindClass` become `MergeObservableList` and `OnItemBindClass`. I could wrap the library behind a small local factory like the old `ListAdapterProvider`. But the sibling `MerchantPayBindingImpl` calls `BindingRecyclerViewAdapters.setAdapter` directly with `ItemBinding.of(...)`, and keeping every binding in the same shape matters more than an extra indirection.

The one real edge case is a null item mapping. I don't know what the old factory did with a null argument. With the library I guard it explicitly: `vmItemBindClass != null ? ItemBinding.of(vmItemBindClass) : null`. That way a VM with no mapping set yet, or a null `mVm`, passes null to `setAdapter` and is never handed to `ItemBinding.of`. The trailing arguments stay null exactly as before. I still need to confirm that the library's `setAdapter` tolerates a null item binding the same way the old adapter did, so an empty or early bind does not crash.

Other things to settle: `MergeObservableList` and `OnItemBindClass` must resolve here. That means the right imports from `me.tatarka.bindingcollectionadapter2.collections` and `.itembindings`, and I should double-check that before building. The `com.hs.niujuke.android.R` import has to be added. `CommonMerchantVM` probably has to expose `itemBinding` as a `MergeObservableList` and `itemBindClass` as an `OnItemBindClass`; otherwise the getters feeding these locals won't type-check. That VM class still needs a look, as do the merchant list and list-item bindings changing alongside.

For testing, the module compiling is the first bar. Beyond that, a test should pin down two things. Binding a `CommonMerchantVM` with a populated `OnItemBindClass` and list should set a non-null adapter on `recyclerView` with the expected item count. Binding with a null VM should go through `executeBindings` without throwing. Adding an item to the `MergeObservableList` should set dirty bit `0x2L` and refresh the list.